FireballView no longer lines up with the tag-model classes around it. Dimensions now expose their tags as children, the node builder and entry-list fields have new names, TagNavigator builds lists through its navigation call, and the shared null-check helper now lives in Preconditions. The view still uses the old names, so it does not build. Bring it back in line without changing behaviour. The public entry point that takes a TagConfig and the selected tags should be called bind, since it parses the config as well as setting tags. Callers then use that name.

FireballView inflates view_fireball, null-checks the recycler through AndroidUtils, and null-checks the layout manager the same way when saving and restoring state. Its public setTags(TagConfig, List) method rebuilds the tag database when the config id changes. For each Dimension it reads getTags(), asks the builder to createNode for each tag and tags the result withFlags. Flag 2 marks the first tag of a dimension and flag 4 the last, so a one-tag dimension gets 6. It then wraps the nodes in a TourEntryList with DEFAULT_OPTIONS inside a TagNavigator. Later it skips a rebuild when entryList.databaseId matches the database id and entryList.selectedTags equals the requested tags. Otherwise it calls buildEntryList.

Those names are gone from the model. TourEntryList now has name, header, handler and flags, and a DEFAULT_HANDLER constant. AnimOwner already reads entryList.header and drives TagNavigator through navigateTo and selectItem. PathList, TagNavigator and FireballTextTagView have moved their null checks to Preconditions.checkNotNull. The view is the piece left behind. The fix is a mechanical rename: getChildren, buildNode, toBrowseTag, DEFAULT_HANDLER, name, header and navigateTo. The AndroidUtils import gives way to Preconditions. I keep the control flow, the flag arithmetic and the early-return logic exactly as they are. That way the view matches what AnimOwner already expects, and nothing is translated twice.

I also rename setTags to bind. The method parses a config into a database and then updates the shown list, so bind describes it better than a setter name. I considered keeping setTags as a thin alias. I would rather rename outright and fix the callers, so the API has one spelling. Every call site of setTags elsewhere in the project still needs a look.

There are edge cases in the early return. header is a PathList, which extends AbstractList<String>, so equals against the caller's List should compare elements in order. Passing the same tags in a different order therefore still rebuilds, as it did before. TourEntryList.forHeader produces lists whose name is the empty string. If a parsed database ever had an empty id, such a list could match and skip a rebuild. The code already special-cases a zero-length parsedId, so that interaction probably deserves a look but is not something I change here. When no database exists after a parse failure, the shown list is still left unchanged.

Each null check keeps its place and still fails at the same point: the recycler right after inflation, and the layout manager in both state methods. I am assuming Preconditions.checkNotNull throws just as AndroidUtils did. The other files already depend on that, but it is worth confirming.

A test should pin down several things. Binding the same config and the same selected tags twice must not call navigateTo again. Changing the tags must produce a list whose header equals them. For a three-tag dimension, the flags should come out as 2, 0 and 4. A one-tag dimension should get 6. Saving and then restoring the view's state should carry the layout manager's state through the bundle.